The fields on TextRenderer that size the output mislead anyone reading or setting them. `height` holds the measured result, but `height2` holds the fixed height a caller asks for. `width` is also a fixed request, yet it sits beside `actualWidth`, the measured value. Tests and callers that set `renderer.width` or read `renderer.height` cannot tell requested sizes from measured ones. Inside drawTextBitmap, `strText` and `str` do not say which is the caller's text and which is the text actually drawn. I want names that make the requested/measured split plain, with rendering behaviour left exactly as it is.

TextRenderer keeps two kinds of size. One kind is what the caller asks for: `width` (0 means measure from the text) and `height2`, which `setHeight` writes (0 again means measure). The other kind is what `measure` works out: `actualWidth` and `height`. `render` then reads `actualWidth` and `height` to size the bitmap. Only `actualWidth` carries a prefix that says which side of that split it is on. `height` reads like the twin of `width`, but it belongs with `actualWidth`. `height2` looks like a leftover name. The comments above the fields are the only thing that shows the truth, and the doc comment on `measure` has to talk about "width and height2" to describe it.

My plan is to rename the requested pair to `fixedWidth`/`fixedHeight` and the measured height to `actualHeight`, so it pairs with the existing `actualWidth`. Other options are possible, such as folding the fixed sizes into a setter-only API or adding a `setWidth` next to `setHeight`. Those would change the public surface, though, and the test already writes `renderer.width = 8` directly. A straight rename keeps the same public mutable fields and only makes their roles obvious. `setHeight` keeps its name because callers use it, and it just writes `fixedHeight` now. I am leaving `measure`'s odd reuse of `theWidth` to hold a height as it is. The existing comment explains it, and tidying it up would mean more than a rename.

In drawTextBitmap, the parameter becomes `text` and the working string becomes `shown`. `shown` starts as the text, or a single space when the text is null. It may be overwritten with the truncated prefix plus "...", or with an empty string when not even one character fits. It is what reaches `StaticLayout` and `canvas.drawText`. That name says it is the displayed string, not the input.

Behaviour must stay identical, so every branch has to keep reading the same underlying value under its new name. In `measure`, the guard checks `fixedWidth == 0 || fixedHeight == 0`. Both branches assign `actualHeight`, and the maxWidth clamp on `actualWidth` is still applied only inside that guarded path. In the both-fixed case, `actualWidth = fixedWidth` and `actualHeight = fixedHeight`. In `render`, the zero check uses `actualWidth` and `actualHeight`. The height passed down is still 0 in autoWidth mode, so wrapping measures it, and `actualHeight` otherwise. The local `width`/`height` variables in `render` stay as they are. They no longer shadow a field called `height`, which is a small extra gain.

Since these are public fields, every outside reference breaks at compile time. That is useful, because nothing can silently keep using the old meaning. The tests need updating: `renderer.height` becomes `actualHeight` in the bitmap-size assertions, and `renderer.width = …` becomes `fixedWidth` in the truncation test. Other callers of TextRenderer that touch `width`, `height` or `height2` still need a look through the project. The compiler will find them.

The tests should keep pinning down what they already check under the new names. The bitmap is `actualWidth + paddingX` by `actualHeight + paddingY`. With autoWidth and maxWidth set, the width is maxWidth and the height equals `actualHeight`. Multi-line text gives two line heights, and that matches `actualHeight`. For a fixed width of 8 and height of 20, truncation yields "hello...". "hello" alone fits. The rounded-background case at width 10 still truncates. Width 3 draws the empty string. If those all pass unchanged, the rename has not shifted any meaning.